Live-room analytics reporting calls get the LiveLanvoTixServiceManager in more than one way. Most call sites use getManager(), and some use getInstance() together with older reporter accessors. This inconsistency makes the reporting layer harder to follow and to change. Every caller, including the call-list banner click and exposure reports, should get the manager through one uniform entry point.

In this activity, onBannerClick and reportBannerExposure report the banner id and liveId by going through LiveLanvoTixServiceManager.getManager().getLanmeBexService(). Elsewhere in the project the same manager is reached through getManager() or getInstance(). In LiveStudioFragment, getInstance() is paired with getActivitySceneReporter() and getReportRecorder(), while a spot much further down the file does the same cleanup through getRoomChatService() and getRoomInfoService(). I'm settling on a single get() accessor and switching every caller to it rather than keeping getManager(), so call sites read the same way and the duplicate reset path lines up with the service accessors.

For this file the change is purely mechanical. The report methods, arguments, MethodTracer ids and the null return all stay as they are. The wider work covers LiveSeatPresenter, LiveStudioFragment, LiveFunCallListFragment, LiveEmojiMsgEditor and other files. Whether the old accessors are then removed still needs a look across the project. A test should confirm that a banner click or exposure still fires the same LanmeBex report with the banner id and liveId as strings.